Logger and resource imports point at many package paths, such as app.lib.shared.util.AppLogger and app.lib.common.R, that no longer match the module layout, so files fail to resolve or compile. Every file should log through the one shared logger and the app's own resources, so the build works and the code stays consistent.

This rewarded-mapping file imports AppLogger from app.lib.shared.util and R from app.lib.common. The same logger is also imported under app.core, app.lib.core.util, app.base.domain.core, app.common.core.logging and other paths, so those packages probably no longer line up with where the classes really live. The logger the project settles on is app.core.DrarotoLogger. I import it with an alias, "as AppLogger", so every AppLogger call site in the file keeps compiling unchanged. Renaming every call instead would touch far more lines and gain nothing. The R import moves to com.draroto.unefon.R. I still need to check that every string and other resource this file references exists under that package.

The other files using AppLogger need the same aliased import, and a data file also imports DrarotoLocalData under the LocalData alias. The same change probably applies to other files as well. No behavior should change. The test that matters is a clean compile of every module, plus a quick check that log output still appears where it did before.